The dialer's secret-code handling still reports its failures through HttpTelemetry.Logger. Across the project, error reporting is moving to HttpTelemetry.ErrorLogger. The dialer should follow suit, so failed secret-code sends and broadcasts are recorded with the rest of the app's errors and the old entry point can eventually go away.

DialerSpecialCodeHandler wraps two calls in try/catch. One is TelephonyManager.sendDialerSpecialCode, and the other is the SECRET_CODE broadcast sent through context.sendBroadcast. Each catch calls HttpTelemetry.Logger.logError with the tag "Error", the method name, and the exception. The broadcast failure is logged and dropped, and that stays true. Other files are switching their HttpTelemetry.Logger calls to HttpTelemetry.ErrorLogger. One of them even moves from an error(...) call to logError, so this class should make the same switch. Otherwise it keeps the old logging path alive.

I'm only changing the receiver. The arguments stay as they are, positional tag, message, and exception, so the renamed named parameter (throwable) that another file uses doesn't matter here. I still need to check that ErrorLogger.logError accepts that three-argument positional form. The control flow doesn't change: the early return after a successful sendDialerSpecialCode and the swallowed broadcast exception both stay. A test should check that a throwing broadcast still doesn't propagate and is reported through ErrorLogger.